The professional-monitoring screen's fragment class is still called FenraTiaFragment2, a name that says nothing about what the screen does. The codebase is moving to descriptive product names; alongside it, RenvoRioAlert is becoming SmartCueAlert. The rename should leave no old names behind, so that the code reads clearly and nobody keeps looking up what "FenraTia" means. The dealer-call action should work exactly as it does now.

In DispatchClickListener, case 3 of the click switch casts actionTarget to FenraTiaFragment2. If mDealerNumber is not empty, it builds a "tel:" URI and an android.intent.action.DIAL intent. It starts the dialer only when isIntentActionSafe reports that something can handle the intent. Nothing here is broken. The only problem is the name, which is unclear. The fragment class is being renamed to ProMonitoringFragment2 inside the same app.fenratia package, so this file needs a new import, and the local variable should become proMonitoringFragment2 to match.

I'm keeping the logic exactly as it is: the same cast, the empty-number guard and the safety check before startActivity. That keeps the change purely mechanical. Other files import the fragment too, such as SecurityApiImpl, and they need the same update. I still need to search for any remaining references in layouts, navigation graphs or reflection-based lookups that a compile wouldn't catch. A test should check that case 3 with a non-empty dealer number still launches a DIAL intent carrying the tel: URI, and that an empty number does nothing.